In BookmarkClickListener's click handler, the local holding the current bookmark state is called `set`. That reads like a verb or a collection and is easy to confuse with the `setBookmarked` call beside it. Rename it to something descriptive so the toggle logic reads clearly, with behaviour left unchanged.

The handler reads `BookmarkStore.isBookmarked` for `owner.publicId` into a boolean named `set`. It then branches on it. When the value is true it resets the first child of `favouritesContainer` to the plain `actionbar_bookmark` drawable. Otherwise it applies a tinted bitmap using `settings.getColor(11)`. Finally it stores the negation. The name `set` says nothing about what the flag means, and it sits right next to `setBookmarked(..., !set)`, which reads oddly. I want `bookmarked`, which matches the store's own vocabulary and makes `!bookmarked` read naturally as the new state.

This is purely a rename inside one method. The read, the branch and the write stay in the same order, and the icon handling and stored value don't change, so no call sites elsewhere are affected. I'm doing the same kind of cleanup in the sibling listener and fragment classes that use terse locals. A test, if any, should check that a click still flips the stored flag and picks the icon from the pre-toggle state.